The grants of a profile, its read and write rights, exist only as codes on roles. They are not stored as grants. So when a profile is created, its two grants never appear in the grant list, and an administrator cannot give a role the right to read or write that one profile. Creating, renaming or deleting a profile should keep its read and write grants in the grant list in step, each with a readable description such as "Write profile GRANTED". Then per-profile access can be handed out through roles like any other grant.

Today the profile adapter treats the profile rights only as strings built from each prefix in PROFILE_GRANTS plus the profile code. On create it inserts just the profile row and its default tag. On rename it rewrites grant_code in role_grant for each prefix. On delete it removes the matching role_grant rows and then the profile. Nothing ever touches studio_grant, so these grants have no row there. The grants listing, and probably any check that a role's grant exists, cannot see them.

I want the stored grants to follow the profile's lifecycle inside the same handlers. On create I insert one studio_grant row per prefix, with a description and a create_date of now. On rename, in the same loop that already fixes role_grant, I update the studio_grant code and refresh its description so it names the new code. On delete I remove the studio_grant rows after the role_grant rows, mirroring the existing order in case role_grant refers to studio_grant. I could instead synthesize these grants at read time from the profile table. But the tag side is getting stored grants the same way, and one table of real rows keeps the grant list, role assignment and renames uniform. Keeping the writes next to the existing role_grant updates also means they probably share the handler's transaction. That still needs a look for the profile handlers, since the tag create handler is only now getting @Transactional.

The description comes from a small helper that calls the first prefix in PROFILE_GRANTS "Read profile " and any other "Write profile ", followed by the code. That depends on the list being ordered read first and having exactly two entries. The class comment says the rights are the read and write grants, and I'll note the stored form in that comment. The rename update only runs inside the existing branch that rewrites role_grant, presumably when the code actually changes, so a description-only edit leaves the grant rows alone, which is correct.

Edge cases: profiles created before this have no studio_grant rows. A rename then quietly updates zero rows and a delete removes nothing. Those profiles probably need a data migration, which I should check for separately. The delete uses an IN list built from all prefixes, so it is safe if one row is missing. The create path assumes no leftover studio_grant row with the same code. A stale one would make the insert fail, which seems preferable to silently reusing it.

A test should create a profile and find both grants in the grants list with the expected description, such as "Write profile GRANTED". It should then give a role those grants and check that the role works in that profile and is refused in another. After renaming the profile, the role's grants should carry the new code. After deleting a profile, the grants should be gone from the list.